The way a label's fill colour is set depends on the caller. Some use setBackgroundColor and others setLabelBackgroundColor, and the two can mean different things. I want one clear way to set a LabelDrawable's fill colour, so the search panel title and the list items paint their backgrounds the same way.

In the search panel viewer, the title LabelDrawable gets its text size, padding and a bg_space_h colour, and the colour is set through setBackgroundColor. ExpandableListDrawable sets its item label colour through setLabelBackgroundColor. So two names are used for what is probably the same idea, the colour painted behind the label text. setBackgroundColor may also clash with a general background setting inherited from the drawable base class. Nearby code in ExpandableListDrawable shows that setBackgroundImage(null) resets the background colour to -1. That makes an ambiguous name risky, because a later call can wipe the colour.

I'm moving both call sites to a single setFillColor on LabelDrawable. I'm not picking one of the existing names, because each one reads like it could be the generic background. The other callers of the old setters still need a look so they move over too. A test should check that the title label paints bg_space_h behind its text. It should also check that an item label keeps BC16 after setBackgroundImage(null) has been called on its group.